The adapters in this project call the list-adapter library through short, unclear names: `a(...)`, `b(...)`, a context field `g_3`, and an inner listener type `a_2`. These names do not match the library's public API, so the code probably does not build against it, or the overridden bind methods are never called and rows stay empty. Every adapter should use the library's real method, field and callback names. Layouts, text, click handling and network calls should behave exactly as intended today. The same cleanup is needed in every screen that builds these adapters.

In this multi-item concern adapter, the constructor registers two layouts with `a(0, …)` and `a(1, …)`. Binding happens in an overridden `a(BaseViewHolder, MyConcernBean)`. Inside it, `helper.a(id)` fetches a view and `helper.a(id, text)` sets text, and the context is read from `g_3`. The nested story and guess adapters repeat the same pattern. After a successful "not interested" call, `guessAdapter.b(position)` removes the entry. What each call means is clear from where it sits and how many arguments it takes, but the names themselves are unclear and probably do not line up with the library's public methods. If the override name is wrong, `@Override` fails to compile, or the library's bind hook is never invoked.

The fix is a mechanical rename to the library's own vocabulary. The layout registrations become `addItemType`, and every bind override becomes `convert`. The context becomes `mContext`, which is probably the protected context field the base adapter exposes. Removal becomes `remove`. I considered keeping the short names and adding local wrapper methods that forward to the real API. That would leave two vocabularies in the codebase and hide what is really being called. Renaming at the call sites is simpler and matches how the library is documented.

The tricky part is that `helper.a` is overloaded. I need to split it by arity and return use. Each one-argument call whose result is assigned, cast, or given a listener becomes `getView`. Each two-argument call with a string or char sequence becomes `setText`. A slip here would either fail to compile or set text where a view was wanted. I also have to watch the nested anonymous adapters. Inside them, `helper` shadows the outer parameter, as does `item` in the story adapter, and `mContext` resolves to the inner adapter's field rather than the outer one. Both should hold the same context here, but it is worth keeping in mind.

The same renaming has to reach the other screens that build these adapters. The album and story lists, the comment list, and the follow/fans list all need it. There, the list-argument `a(list)` becomes `setNewData`, the listener-argument `a(...)` becomes `setOnLoadMoreListener` with the `RequestLoadMoreListener` type and its `onLoadMoreRequested` callback, and the no-argument `a()` becomes `loadMoreEnd`. The remaining files probably follow the same pattern, and I should sweep them for any leftover short-name calls on adapters and holders.

I am deliberately changing names only. Certain behaviours stay as they are: the view-type switch, the like/collect colours keyed on a value of 1, the `"0"` follow check, the request parameters, and the late lookup of `user_concern_head` inside the Glide callback. Behavioural fixes there would be separate work and would make this change harder to review.

For verification, the first bar is that the project compiles and that every `@Override` resolves against the library. Beyond that, a test or manual check should show that rows of type 0 and type 1 inflate their own layouts. It should also confirm that nickname and count text appears and that tapping a row opens the user detail. Dismissing a guessed user should remove it from the horizontal list. On the other screens, refresh should replace the data, and load-more should end once the page index runs past the last page.